The favourite-shops test for B11 does not follow the real user path. It writes a row straight into the phone's `love_shop` table and only checks that the favourites screen shows that one row and opens its URL. It never proves that hearting a shop on its own page stores it on the phone. It also does not check that several favourites come back newest first, or that opening a favourite passes the shop's id along with its page address.

I want the test to start from the shop list, heart real shops on their pages, and then check the favourites screen end to end.

Today `favouriteShopsKeptOnThePhoneAreListedAndOpen` builds a `ContentValues` with an id, a name and a shop URL and inserts it into `love_shop` through `NewsDatabase`. It then opens `LifeShopLove`, waits for one row, taps `item_lt_adavice`, and compares the started `WebActivity`'s `CST.STR_URL` with the URL it inserted. The test therefore decides the stored shape of a favourite itself. If the heart button on a shop page stores something different, or stores nothing, the test still passes. That is the gap I want to close.

The honest path goes through the app the way a user does. First I log in with the shared test user, because hearting presumably needs an account. Then I open `ShopListActivity` with the extras it expects: a `SlidingMenu` under `CST.M_MENU`, plus `orderby` and `Shopunion` set to "0". I wait for its pull-down list to show four rows, which is what the test backend should hand back for that listing. For each of the first two rows I tap `lt_shop_item` and capture the `WebActivity` intent it starts, keeping its `CST.NID`. I then build that page and tap `btn_web_love`. I considered seeding the table differently or calling the database insert from the test. Both still bypass the button, so they would keep the same blind spot.

The write is probably not synchronous, so after each tap I wait until the phone's stored favourites count matches the number of shops hearted so far. I add a small helper, `loved()`, that reads `selectLoveShop("0,30")`. Its null check guards the case where the query returns null instead of an empty list; whether it can actually return null when the table is empty still needs a look. Waiting inside the loop also keeps the two hearts ordered in time, which the ordering assertion depends on.

On `LifeShopLove` I wait for exactly two rows. The first row must be the shop hearted last. Tapping it must start a `WebActivity` whose `CST.NID` is that shop's id and whose `CST.STR_URL` ends with "shop/content/v/1/id/" followed by that id. The second row must open the shop hearted first. Requiring the NID pins down that the favourites list hands the id on, not just the address. Checking only the URL suffix keeps the test independent of the host. If the favourites screen does not yet pass `CST.NID`, or does not order newest first, the code behind it has to change as well, and I should check that before relying on these assertions.

For imports, `ContentValues` is no longer used. The test now needs `ShopListActivity`, `LifeShopBean`, `SlidingMenu`, `ArrayList` and `List`. The test also uses `assertTrue`, so I need to confirm it is statically imported in this class. I rename the test to say what it now proves: shops hearted on their pages are kept on the phone, listed, and open.

Edge cases worth keeping in mind: hearting the same shop twice would break the count wait, so I heart two distinct rows. A favourite list longer than the "0,30" page is out of scope here. The other B12 and B13 tests in this class stay as they are.